When an elevation animation in ValueUpdater is cancelled partway, for example because a newer target arrives, the interaction that started it is never recorded as the last interaction. The next transition then gets the wrong previous interaction. The interaction should be remembered even when the animation does not finish normally.

Right now the update returns early if animatable.targetValue already equals target. Otherwise it either snaps, when not enabled, or calls animateElevation with the stored lastInteraction.value and the new interaction. Only after that call returns does it write lastInteraction.value = interaction. Both snapTo and animateElevation are suspending calls that can be cancelled. That probably happens when a new interaction interrupts the running animation. On cancellation the exception skips the assignment, so lastInteraction keeps a stale value, and the following animation picks its spec from the wrong previous interaction.

I could catch CancellationException, but a try/finally is simpler and covers every exit without swallowing the exception, so cancellation still propagates. I still keep the write after the call, never before it, because animateElevation has to receive the old value first. I'll update the comment to say the value is also recorded on cancellation. A test should start an animation, cancel it with a second target, and check that the second animation receives the first interaction as its previous one.